The map-bounds controller that fits the camera to a set of points is hard to follow because the code it relies on for the camera step goes by meaningless short names. That includes the camera-update factory accessor, the remote object wrapper interface and its proxy, the camera update value and the method that moves the camera. Anyone reading or debugging the zoom-to-fit path cannot tell what each step does. I want those collaborators referred to by descriptive names so the flow reads clearly. Behaviour, including the 150 padding and the 20-point limit, must stay exactly the same.

Today `hasVisibleBounds` checks that the host fragment has a map view and maps the points into an `ImmutableList`. When the list has 20 or fewer entries, it computes `LatLngBounds` with `MapUtils.boundsOf`. It then gets a factory from `krn.f()`, writes the bounds and a padding of 150 into a parcel and performs transaction 10. It reads back a strong binder, which it either casts to `kjk` or wraps in `kji`, recycles the reply, builds a `kam` and passes it to `cache.j`. The logic is sound. The problem is that `kam`, `kjk`, `kji`, `krn.f` and `j` say nothing about their roles, and the comments have to make up for it.

My plan is a pure rename applied at the declarations, so every caller picks up the new names. `kam` becomes `CameraUpdate`, which also needs an import here. `kjk` becomes `RemoteObjectWrapper`, and `kji` becomes `RemoteObjectWrapperProxy`. The factory accessor becomes `MapsDelegates.getCameraUpdateFactory()`, and `kra.j` becomes `moveCamera`. I considered just adding comments at each use site. That would leave every other caller of these types just as opaque, so renaming the declarations is the better fix. I am leaving `gbh`, `gbj`, `kra`, `kru` and the parcel method names alone for now to keep the change bounded. The descriptor string "com.google.android.gms.dynamic.IObjectWrapper" must stay byte-for-byte identical, because `queryLocalInterface` matches on it.

The edge cases stay exactly as they are. A null binder gives a null wrapper, more than 20 points means no camera move, a missing map view returns false, and a `RemoteException` is still wrapped in `kru`. I still need to find every other reference to the renamed types and methods across the project and update them, and check that none are looked up reflectively or by name in keep rules. A test should pin down three things. First, 20 or fewer points trigger exactly one camera move with the padded bounds. Second, more than 20 points skip the move but still return true. Third, no map view returns false.